The delay seek bar listener in FilterDialog uses the opaque parameter names `i` and `b`. Readers have to decode which one is the progress value and which is the user-origin flag. They should get descriptive names so the save-only-user-changes logic reads plainly, with no change in behavior.

Right now `onProgressChanged` in `delayChangeListener` takes `(SeekBar seekBar, int i, boolean b)`. The guard is `if (b)`, so only user-driven changes are saved. The setup `setProgress` call writes nothing, which the comment already explains. When the guard passes, it stores `i` under "delayDelete" and sets `textViewDelayDelete` to `i + " s"`. The logic is fine. The names make the comment harder to match to the code.

I'll rename `i` to `progress` and `b` to `fromUser`. Those are the conventional names for this callback, and they read directly against the comment. The guard, the preference key, the apply call and the label text stay exactly as they are. Nothing outside the method depends on parameter names, so no callers change. The same kind of cleanup is going into other listeners and locals in related classes, such as `isChecked` in ActionDialog, so the naming stays consistent. No new test is needed beyond confirming that a user drag still saves and updates the label, and that the programmatic setup writes nothing.